The slide photo type currently sits under app.core.photo as SlideItem, but it belongs with the other photo model classes such as ImageFilter in the model.photo package. Move it there under a clearer name, and keep the effect editor, its adapters, the renderer and the menu tests compiling and behaving as before.

The photo list that drives the editor is typed as ArrayList<SlideItem> in SlideshowRenderer.items and is shared by reference. PhotoAdapter, PhotoAdapter2, EffectMenuController and PhotoVideoSlideshow_Effect all read it, and so does EffectEditorMenusTest, which grabs a.frameGenerator.items to check crop results. Because the list type is shared, the type has to change everywhere at once: field declarations, constructor parameters, getSelectedItem, showPhotoDragList, the loop in updateAllPhotos, and the construction with a path and false when images come back. A rename-only shim that keeps SlideItem as a subclass or alias would leave two names for the same thing, so I'd rather do a clean rename to model.photo.PhotoItem.

The behaviour shouldn't move at all. The test only needs its import and the local ArrayList<PhotoItem> type changed. Its assertions on crops, fits and ratios stay as they are, so it still tests the same thing. Other users of the old package probably exist and still need a search before I'm done.